Kotlin callers still go through the Java-style `Objects` helper class, calling `Objects.equal(...)` and `Objects.isAnnotated(...)`. The static-utility style reads badly next to the other `com.squareup.util` top-level helpers. These call sites should use idiomatic Kotlin helpers from `com.squareup.util`, with no change in behaviour.

In the receipt workflow, while in `ReceiptSelection`, the card listener worker compares `props.mostRecentActiveCardReaderId` with the reported id through `Objects.equal`. It re-enters the selection state on a match and returns `noAction()` otherwise. Both sides may be null, so the check has to stay null-tolerant. A plain `==` would also do that, but I will keep the helper form and switch to the top-level `equal` function imported from `com.squareup.util`. That leaves the call's shape and semantics alone and matches how the other call sites are moving off `Objects`.

The same migration touches `MainActivityContainer` and `AppletsDrawerPresenter`, where `Objects.isAnnotated(x, Foo::class.java)` becomes the extension `x.isAnnotated(Foo::class.java)`. Other files probably still import `Objects` and need a look before the class can go. Tests should confirm that selection is re-entered only when the ids match, including when both ids are null, and that drawer locking is unchanged for `CardScreen` and `FullSheet`.